The preferences wrapper class Prefrance opens its "sp" file with a bare 0 as the mode argument in every getter and setter, and its class comment describes this as "private mode 0". Nothing at the call sites says what 0 means, so a reader has to look it up. A similar cleanup is happening in the adapters, where the number 17 passed as a gravity becomes a readable constant. The file should state its intent plainly. Behaviour must stay exactly as it is: same file name, same mode, same keys, same defaults.

Each method in Prefrance, from save_INT through get_BOOLEAN, calls mContext.getSharedPreferences("sp", 0) on its own and then reads or edits a value. Every call looks the file up by name, as the class comment says. The 0 is the private mode, but nothing at the call sites tells the reader that. The comment even writes "private mode 0", which pins the number rather than the meaning. The adapters that call LoadHieght are getting the same treatment, with 17 becoming Gravity.CENTER. This file is the preferences half of that cleanup.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears and to drop the "0" from the comment. Context is already imported, so no import changes. I could pull the repeated lookup into a single private helper, or keep the SharedPreferences in a field. The code's repetition does suggest that. But it would change the class's structure, and the comment describes the per-call lookup as the current design. I'm keeping this purely to naming, with no change in behaviour, and leaving any restructuring for another time. The file name "sp" stays a literal for the same reason. Naming it would be a separate decision.

MODE_PRIVATE has the value 0, so the file opened, its permissions and every stored key stay the same. Values users already have on their devices remain readable. The save methods still build an editor, put the value and return whatever they did before. The getters still return the caller's default when a key is missing. The class name Prefrance and the method names stay as they are, because callers elsewhere depend on them. The other adapters are handled separately in the gravity cleanup, and nothing outside this class has to change for it.

A test should write an int, float, string and boolean through the save methods and read each back through the matching getter. It should also check that a missing key returns the supplied default. It would also help to confirm that data written with a raw getSharedPreferences("sp", 0) is still visible through Prefrance. That proves the file and mode really are unchanged.